In AppServices, two dependencies are reached differently from all the others. Every other service is a public lazy property, but the clock and the build variant info are private and only reachable through getter methods, getStorage() and getAppInfo(). Expose them the same way as the rest, so the container is consistent and callers use one access style.

AppServices builds everything lazily behind public vals: clipboardManager, preferenceStore, config, parser, eventTracker and others. The exceptions are storage, a lazy SystemClock typed as Clock, and appInfo, a lazy BuildVariant with a fixed package name and version. Both are private and wrapped by one-line Java-style getters at the top of the class. The getters add nothing beyond visibility. I will make both properties public and drop the getters. Laziness stays the same, so nothing new gets built early, and the types stay Clock and BuildVariant.

In Kotlin a public val storage produces a JVM getter named getStorage(), and appInfo produces getAppInfo(). That means Java callers keep the same method names. Kotlin callers that wrote getStorage() or getAppInfo() still need a look and probably should move to property syntax. Removing the explicit functions also avoids a platform-declaration clash with the generated getters. A test should check that appInfo returns "com.example.video.app" and "1.87.1", and that storage returns the same instance on repeated access.